The app cannot remember, for each member, two things. The first is whether the profile-edit interstitial already led them to update their profile. The second is whether they agreed to message moderation before sending a first message. Without this, both prompts can come back on every launch. Each answer has to persist on the device, kept separately per signed-in user.

UserPreferenceStore already keeps per-user flags in appCommonPreferences. It builds each key by appending userIdProvider.getUserId() to a fixed prefix, as the search-distance interrupter setter does. I follow that same pattern and add two Boolean properties whose getters and setters read and write directly. One is keyed "profileEditInterstitialSeen" plus the user id, the other "messageModerationConsent" plus the user id. Both default to false, so an existing member counts as not having seen the interstitial and not having consented. That is the safe default for a consent question. The property form reads more naturally than a separate set function and getter.

Because the key reads the user id on every access, a switch of account on the device gives each user their own answer. I still need to check that the id is valid before callers touch these properties. Otherwise an early read could land on a key with an empty or placeholder id. The interstitial flow and the first-message flow probably need to read and set these flags too.

A test should check three things. A fresh store returns false for both flags. A write survives a new instance. A value set for one user id does not show up for another.